The tag list in the tag edit dialog cannot show which tags are picked. Its adapter refers to a dialog listener type and a lookup method that the dialog does not provide as written. Each row should show the selected or unselected icon according to the dialog's current picks.

Right now getView casts selectionListener to TagEditDialogFragment$TagSelection and calls selection.outer.isTagSelected(tagName) to choose between redesign_vd_shortcut_select and redesign_vd_shortcut_unselect. That name is unclear, and Java source names a nested class with a dot rather than a $. The dialog's listType is an empty anonymous TagSelectionListener<String>, which has no name the adapter can use and no outer field. So I am giving the dialog a named static nested class, TagSelection, that holds the fragment, and building listType from it. The adapter then casts with dot syntax and asks the dialog through containsSelectedTag, which is probably the dialog's real lookup for picked tags; I still need to confirm its name and signature there.

I could put a selection query on the generic TagSelectionListener interface and avoid the cast. That would change the contract for every other implementer, so I am keeping the cast, as the adapter's comment already describes. Any other listener still throws ClassCastException, and a null listener would fail when .outer is read. TagSelection is package-private, so the adapter's package needs checking. A test should pin down both cases: a tag the dialog has picked gets the select drawable, and an unpicked tag gets the unselect drawable.